The cutoff calculation in OldRecordCleanupTask calls Calendar setters with bare integers (6, 11, 12, 13). That makes it hard to confirm the code really targets midnight seven days ago. Readers should be able to check the intent at a glance, with behaviour unchanged.

Right now the cleanup task builds its cutoff by reading the current time into a Calendar. It moves field 6 back by seven, then sets fields 11, 12 and 13 to zero. The comment says "midnight seven days ago." To check that, though, you have to remember that 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. A slip such as using 10 (HOUR, the 12-hour field) would be easy to miss in review.

I'll replace each literal with its named Calendar constant. The values are the same, so nothing about the timestamp changes. Milliseconds are still not zeroed, and the code still relies on the default lenient Calendar to roll DAY_OF_YEAR back across a year boundary. I'm not changing either of those here. A test should check that, for a fixed current time, including early January, the cutoff's date, hour, minute and second match what the code produced before.